In the new-feature input fragment, the two activity-result launcher fields (the PDF picker and the file-manager permission request) are declared with explicit casts to ActivityResultLauncher that add nothing. The noise should go so the field declarations read cleanly and stay easy to maintain.

Today pdfPickerLauncher and fileManagerLauncher are each assigned the result of registerForActivityResult, wrapped in an explicit (ActivityResultLauncher) cast. That method probably already returns an ActivityResultLauncher, so the cast is redundant. It clutters the lines and could hide a real type mismatch if the field type ever changes. I am dropping only the casts. The raw ActivityResultLauncher field type, the two contracts (StartActivityForResult and RequestPermission), and the ActivityResultCallback instances built with this and the discriminators 0 and 1 all stay as they are. I am not adding generic type parameters here, because that would widen the change into the callback's typing, which still needs a look.

Both registrations remain field initializers. The comment explains why: androidx requires registerForActivityResult to run before the fragment is created, and calling it later throws. Behaviour is unchanged, so a compile plus a quick check that both launchers still deliver results is enough.